On the ES3 rendering path, the OES texture class generates a vertex array object and a vertex buffer, but it never fills or configures them. Whatever later binds that VAO to draw has no vertex positions or texture coordinates behind it, so the camera/video frame does not render correctly on ES3. The VAO and VBO should come out of initialization ready to use. The buffer should hold the quad's positions and UVs, and the VAO should record how the shader's position and texture-coordinate attributes read them.

Right now initBuffer generates displayVao with glGenVertexArrays and displayVbo with glGenBuffers, and then returns. Nothing uploads data into the VBO, and no attribute state goes into the VAO. Binding displayVao at draw time therefore gives no usable vertex input. The class already holds vertexBuffer and uvBuffer, and mProgram exposes the attributes in_pos and in_tc. So the data and the shader interface are available; the missing piece is wiring them together.

I'll bind the VAO first so the attribute setup is captured in it. Then I'll bind the VBO and allocate one store big enough for both buffers, sized as capacity times 4 bytes for floats. Positions go at offset 0 and UVs go right after them, each written with glBufferSubData. A single buffer is enough here, and a second VBO would only add something else to track. in_pos reads 3 floats with a stride of 12. in_tc reads 2 floats, tightly packed, starting at the byte size of the position data. At the end I unbind the VAO and then the array buffer, so later GL calls can't change this state. The order of the two unbinds doesn't matter, because the GL_ARRAY_BUFFER binding is not part of the recorded VAO state.

There are edge cases. glGetAttribLocation returns -1 if the shader drops an attribute, and I probably ought to check for that. Because the lookup uses mProgram, the program has to be built before initBuffer runs, so the call order needs checking. That includes the order in the method that builds the program and texture. I also need to check that the ES3 draw path binds displayVao and doesn't re-specify client-side pointers. A test should confirm that an ES3 draw produces the expected frame, and that both attribute locations are valid.